The login result callbacks are pinned to a phone-login response type, though one-key and WeChat login also feed them. Every result goes through this one path. The callbacks should take a login response of any payload type, so each consumer reads the payload it expects and new login flows can plug in without type juggling.

Right now LoginWithPhoneFragment stores loginResultListener typed as a function of BaseResponse<LoginWithPhoneResponseData?>? and LoginType, and setLoginResultListener takes the same type. OneKeyLogin, LoginWithPhoneActivity.open, LoginWithPhoneViewModel.loginResult and LoginHelper.handleLoginResult carry the same generic argument. That ties every producer to one payload class, even though BaseResponse is probably changing so that callers pull typed data out on demand. I am widening all of these to BaseResponse<*> instead of adding overloads or per-flow listener types. A single star-projected signature keeps one shared channel, and LoginHelper can decode with getData<LoginWithPhoneResponseData>() or getData<UserInfo>() where it needs to.

In this fragment the change is just the two signatures plus dropping the now-unused LoginWithPhoneResponseData import. The no-op default and the null-means-WeChat contract stay as they are. Any caller still reading .data as the typed class needs checking. A test should confirm that a successful phone login and a one-key login both reach handleLoginResult and store the access token, and that a null response still routes as WeChat.